CoinPopup no longer compiles against the reworked base classes. The image actor's setter is renamed, and the component's reference to its game object is renamed as well. Bring CoinPopup onto the current API so coin pickups still show a random popup sprite, spawn the floating amount text, and post their messages as before.

CoinPopup extends BouncingCoin. On respawn it picks a random entry from popupSprites and sets it on the sprite. On pickup it builds the "prefix + amount" text in a reused builder and spawns a yellow FloatingText just above the top of the object (position.y plus size.y). It posts message 0 to its object when the coin lands uncollected, and also when it receives message 1 while not collected. All of this goes through setImage and a field named owner. The shared base types now use withRegion for the image setter and gameObject for the field. I can see the setter rename in the other widgets: RotatableButton, MessagePanel, AmmoDisplay, and HighlightController's lightSource. The field rename I infer from what CoinPopup now needs.

This is a rename only, so I keep the behaviour exactly as it is. That means the same message ids (0 and 1), the same text position, and the same !isCollected() guard. I also leave the builder reuse alone, because its point is to avoid new strings on each pickup. I still need to check that BouncingCoin and its sprite wrapper expose gameObject and withRegion with the old meaning. A test should pin down that respawn applies one of popupSprites. It should also check that an uncollected coin posts message 0 both on a miss and when it receives message 1, and that a collected coin posts nothing.